The project is moving its logging off the old `AppLog` warning helper and the `ErrorReporter` stack-trace helper onto the renamed logging classes. Many files are being switched over together. `WindowGuard` still calls the old helpers in its dialog-dismiss, popup-dismiss and show paths, so it is out of step with the rest of the codebase and will break once the old helpers go. Warnings and stack traces from this class should go through the same logging path as everywhere else. Messages and dismiss/show behaviour should stay exactly as they are.

`WindowGuard` wraps three risky window operations. Dismissing a dialog catches `IllegalArgumentException`, the "not attached to window manager" case. It logs a warning tagged TerracesSondaarTraditionResidentsPeoples and swallows the exception. Any other exception goes to `ErrorReporter.printStackTrace`. Popup dismiss first returns early if the activity is finishing or destroyed, then handles exceptions the same way. The show path catches `WindowManager.BadTokenException`, logs a warning and returns false. Any other exception is logged with its class name and message, reported, and the method returns false.

The need is purely a rename of the logging entry points: `AppLog.w` becomes `Diagnostics.w` and `ErrorReporter.printStackTrace` becomes `Logger.printStackTrace`. This matches what the other tint entries, `TrackResolver`, `QueueEditor` and the prefs classes are getting in the same sweep. I could add a local wrapper or keep a shim that forwards from the old names. But every other call site is being edited in place, so a shim here would just be one more thing to delete later. I keep the calls inline. The message text, the inner try/catch that guards the warning call, and the early returns all stay exactly as they are. Only the receiver class changes.

The old classes are probably going away or being renamed project-wide, so I still need to grep the remaining files for stray `AppLog`/`ErrorReporter` references and fix the imports here. A test should pin down that dismiss still swallows `IllegalArgumentException` without throwing. It should also check that show returns false for both `BadTokenException` and a generic exception, and that the warning text is unchanged. Mostly, the build itself has to compile with no references to the old helpers.